Tapping the news entry in the navigation drawer launches the news screen twice, leaving two copies stacked so Back returns to a duplicate. Choosing that entry should open the news screen exactly once, like every other drawer entry.

In the drawer click handler, the branch that deselects all sections also calls UniversalAppHelper.displayNewsActivity(mActivity). Later, after the analytics tracking, the handler calls mActivity.startActivity(intent) for the entry's getActivityToLaunch(), unless it stopped earlier because the entry is for the screen already shown. When that target is NewsActivity, both calls probably fire, which is where the second copy comes from. I could keep one call and drop the other, but the intent launch is shared by every entry, so I won't touch its path for the other screens.

My plan is to keep the deselection but drop the displayNewsActivity call there, and to skip startActivity only when getActivityToLaunch() is NewsActivity. I still need to confirm that the code between that branch and the tracking call starts the news screen exactly once. Otherwise this leaves nothing opening it at all. A test should tap the news entry and check that exactly one news activity starts. It should also check that another entry still launches its own screen.